Call sites that need a null check whose error message is decoded from a rolling-key string each repeat the same decode-and-check sequence by hand. There should be one shared, reusable way in this dialog helper class to do that check, so the callers stay short and consistent.

Today this class only holds dialog conveniences such as showConfirmation. The pattern it needs is probably written out at call sites: decode a name with NetUtil.decodeXorRolling and pass it to Objects2.requireNonNull. The sibling ArgChecks class already gathers this pattern for the decodeXorShift variant, and some of its helpers return NetUtil.randomStep() as a follow-on value. I mirror that here with two static helpers. One takes a key, a shift and the encoded text, checks the value, and returns NetUtil.randomBucket() as the next seed, matching how some ArgChecks helpers return a step. The other derives the key by integer division of a seed by a divisor before decoding, so callers that carry a scaled seed need not divide inline. I am keeping these as plain pass-throughs rather than a single generic method, because the two call shapes differ and the signatures stay readable.

The message is decoded even when the value is non-null, exactly as in the inline form, so behaviour does not change. The divisor must be nonzero. Integer division truncates, so callers have to pass a seed that divides to the intended key. Call sites still need a look so they can switch over, alongside the matching additions in ArgChecks. A test should confirm three things. A null value throws with the decoded text as the message. A non-null value passes. The seed-and-divisor form decodes with the truncated quotient.